On the OCR screen, the page strip and the header actions are wired through opaque shared helper classes, so it is hard to tell what tapping a page or editing the recognised text actually does. Tapping a different page in the strip should open that page's OCR. The copy, share, save, translate and export header actions should be usable only while the recognised text holds something other than whitespace. This should be readable directly in the activity.

Right now OcrActivity hands the strip's click handling to a `DispatchingCallback(this, 19)`, and it gives `ocrTextView` a `HeaderMenuWatcher(this, menu)`. Both are general-purpose indirections, so the real behaviour is hidden behind a numeric kind or a separate class. I'm putting the logic inline. The click lambda pulls `fileDataModels` out of the `OcrTextFullDocumentView` item. If that page exists and its id differs from `document.id`, it restarts the screen with `startWithDocument(this, fullDocuments, page)` and finishes the current one. Tapping the page that is already open does nothing, and so does an item with no model. The listener returns true in every case, so the tap is always consumed.

The text watcher only needs `afterTextChanged`. When the trimmed text is non-empty it enables copy, share, save, translate and export, and otherwise disables them. Each `menu.findItem` can come back null if the menu leaves out an action, so I guard each lookup. With these two call sites inlined, the `HeaderMenuWatcher` import is no longer needed. Whether `DispatchingCallback` still serves other call sites needs a check before anything there is touched. A test should cover three things: a tap on another page starts the activity with that page and finishes this one, a tap on the current page does nothing, and text containing only whitespace leaves the five actions disabled.